The user profile screen no longer builds against the updated profile view model and custom input fields. It needs to compile again and behave as before: retry member loading after reconnection, forward web outcome events, and send only the first and last names on update.

UserProfileFragment still uses the old ProfileViewModel surface. Its no-connection dialog calls viewModel.reload() on retry, and it observes navigationEvents, which the view model now exposes as webEvents. The name fields are read through a text property, but the input component probably exposes its value through a getText() call now, as the phone field in ContactPreferencesFragment does. Because fetchMember is now public, the retry can call it directly. That matches ContactPreferencesFragment and refetches only the member, not the country list that is loaded at init.

webEvents is internal, so it is still visible from this fragment within the same module. The observer body, getContentIfNotHandled feeding outcomeHandler, stays the same. The update still omits the email field. A test should check that a reconnect retry triggers a member fetch and that a web event reaches outcomeHandler only once.